ErrorBannerContent declares its ripple and icon colour fields and constructor parameters with an unclear type name, `e0`, that tells a reader nothing. These should use Compose's readable `Color` type, matching the sibling error components, so the code is easier to read and maintain.

ErrorBannerContent stores the corner radius, the icon size, two colours, a modifier and a changed-flags int. The two colours, `$rippleColor` and `$iconColor`, are typed as `androidx.compose.ui.graphics.e0`, and the constructor takes them the same way. The name carries no meaning, so anyone reading the class has to guess it is a colour. The same rename is going through ErrorMessageContent, ErrorScreenLambda, LeaderboardPointsComposable and ColorSupplierAdapter, so this class should switch to `androidx.compose.ui.graphics.Color` along with them.

My plan is to change the import, the two field types and the two constructor parameter types, and leave the field names, assignments and ordering alone. Every caller that builds ErrorBannerContent, and any code that reads those fields, probably passes the same value, but this still needs a check so everything compiles against `Color`. No behaviour is meant to change. The build passing and the banner still rendering the ripple and icon colours as before are what should be verified.